When one-click login falls back to SMS phone login, the page-callback path builds the navigation by hand, duplicating the shared fallback. Every fallback should go through one route so it cannot drift. Token and server-upload failures must still hide the progress dialog before redirecting, and the page-callback fallback should keep its current behaviour of not touching the dialog.

Right now the page callback, for any code other than 6119140, builds its own account-station route. That route uses the verify type, the "phone" action, the launcher activity as the from value, animation 7/7 and cleared activities, and it matches what toPhoneLogin builds. toPhoneLogin, though, also calls CommonProgressDialog.dismissProgressDialog first. So I cannot simply have the page callback call toPhoneLogin. That would make the page callback dismiss the dialog, which it never did, and the dialog is probably still tied to the SDK flow at that point.

I'll take the dismissal out of toPhoneLogin so it only navigates. Then I'll dismiss the dialog explicitly where a real failure happens: the GetTokenCallback onFailure and the server-upload onError, right before each calls toPhoneLogin. The page callback then calls toPhoneLogin and its behaviour stays the same. I still need to check for any other caller of toPhoneLogin in the project, because it would quietly lose the dismissal. A test should confirm that both failure paths hide the dialog and open phone login with the stack cleared. It should also confirm that a page code other than 6119140 navigates without dismissing, and that 6119140 does nothing.